Two Robolectric tests, ChatAudioTest and ChatAttachmentTest, each repeat the same setup inline: a fresh WorkManager for the test's app and a validated network so file transfers can run. The setup should live in one shared test helper so the two copies cannot drift apart.

Today both tests cast RuntimeEnvironment's application to CoyoApplication. Each calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the app's workManagerConfiguration, because WorkManager keeps one instance per process, as the app's start makes it. Each then takes the ConnectivityManager's active network and uses the Robolectric shadow to give it ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Only ChatAudioTest explains the WorkManager step in a comment. It also sets the network later, just before clicking download, while ChatAttachmentTest sets it before sign-in. I'll move both steps into one helper that takes the CoyoApplication, next to forgetEarlierFileRoots and freshComposeFrames, and carry the comment over as its doc.

The helper uses fully qualified names, so that file needs no new imports. Both tests drop their ConnectivityManager, NetworkCapabilities, WorkManagerImpl and ShadowNetworkCapabilities imports and call the helper before signing in. In the audio test this makes the network validated earlier, before the screen is built. That probably doesn't matter, because the transfer only starts on the click, but I should confirm it by checking that the download still gets counted exactly once.